The hand-written Directions classes, such as the TV info ones, no longer compile against the current `NavDirections` interface. It now declares `actionId` and `arguments` as properties rather than getter functions. These classes need to build again, and navigating to the browser and bottom-sheet screens must keep working exactly as before.

Each private direction class, `ToBrowserScreen` and `ToBottomSheetScreen`, overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface now probably declares these as Kotlin properties, so function overrides no longer match and the build fails. The fix is to override the properties instead. `actionId` can be a plain `val` initialised with the `R.id` constant, because it never changes. For `arguments` I use a custom getter rather than an initialised `val`. That keeps the old behaviour: a fresh `Bundle` is built on every access, and nothing is computed or held when the object is constructed. The body stays the same, so the declared-type Parcelable/Serializable branch and the "launcher" key are unaffected.

The other Directions classes in the project need the same treatment. The ones for recipient addition and contact phone switch both members. The Tumar blacklist class already uses `val actionId` and only needs `arguments` converted. A test should check that navigating with each direction still delivers the launcher under "launcher", and that each read of `arguments` returns a new Bundle.